In FriendListActions, the click handlers hold the user's id in local variables named j and j2. These names say nothing about what they carry. That makes it hard to check that the right id goes into the "user_id" bundle extra and into the tracked OBJ_USERID attribute. Please give these locals descriptive names, with no change to behaviour.

In one branch, the handler copies record.userId into a long called j and puts it into the bundle under "user_id", next to is_follow, friend_header and friend_name. In the default branch, it reads SocialUserUiModel.getUserId() into j2. It then passes that value to attributeMap.putLong with the OBJ_USERID key for the ADDFRIENDS button-click tracking. Nothing about the names j and j2 tells a reader that both hold a user id. The putLong call also takes the value first and the key second, so a vague value name makes the call even harder to read.

I'll rename both locals to userId. The same name can live in both places because the first declaration sits inside the if (context != null) block, which closes before the default branch. I'll confirm that the first declaration is enclosed in that block and that neither case falls through into the other. If they shared a scope, the second declaration would not compile and I'd need distinct names. I'm leaving the odd attributeMap.putLong argument order as it is, since changing it is outside a pure rename. No logic changes, so the compiler is the main check. The existing behaviour is worth pinning down in a test: the bundle's "user_id" and the OBJ_USERID attribute should still hold the clicked user's id.